When a shop's service term is about to run out, the due notice should greet the owner on every relaunch, not only right after logging in. It should name the due date, its confirm button should lead to the payment page, and dismissing it should continue into the main screen without asking for a new login. Today this relaunch path has no check, so a regression could trap or silently skip near-due shops.

The start-jobs tests check that a logged-in relaunch reaches the main screen and is never sent back to log in. Nothing yet covers an account whose DeadLineDate is near. Such an account shows a dialog right after login, and the relaunch probably passes through LoginSelectActivity to show the same notice again. That is the path where the flow could stall, skip the notice, or wrongly ask for a login. I want one test that drives the whole cycle through AppDriver, not separate unit checks of the dialog. The routing across relaunches is the part most likely to break.

The test sets the first account's DeadLineDate in the fake server's db to five days from today, computed with LocalDate.now() so it stays valid on any day. It logs in, dismisses the first dialog with the negative button, and reaches MainWithFragmentsActivity. Then it relaunches and expects LoginSelectActivity with a dialog whose text contains the date followed by the closing quote and 到期. This pins the date format the notice prints. The positive button must lead to ProductPayActivity, so that class has to be imported. A third launch checks that the negative button still lets the user through to the main screen. This also shows the notice returns after an earlier pay visit.